The product page's updates consumer is hard to read. In all three branches (cart, stock and favorites updates), the incoming map is called only "it", and the products read from the loaded state are called "bundleOptionList", though they are the loaded products and not bundle options. Anyone checking the merge or wishlist-refresh logic has to keep working out what each value really holds. I want these locals to have names that say what they are: the cart, stock or favorite map, and the currently loaded products. Behaviour must not change in any way.

The consumer switches on `type`. Case 0 treats the incoming object as a cart map, case 1 as a stock map, and the default branch as a favorites map. Each branch checks that the view model and map are not null, reads the store's state, and stops unless the state is `State.LoadingDataSuccess`. It then takes `getProducts()` from that state and dispatches `Event.OnProductsUpdated` only when the matching difference check in `AppProductsMergerKt` reports a change. The favorites branch has one extra step first: in `ProductPageMode.BY_WISHLIST` it walks the loaded products, looks up each SKU's `SkuStatus`, and calls `refresh(false)` if it finds a status that is neither `gift` nor `active`.

The logic is fine. The names are the problem. "bundleOptionList" suggests bundle options, but the value is the page's loaded product list. The comments around it already say "loaded products", so the name actually contradicts the text beside it. "it", "it2" and "it3" tell the reader nothing about which map they hold. That matters most in the favorites branch, where a `SkuStatus` is taken out of the map for each product. I'll rename the maps to `cartMap`, `stockMap` and `favoriteMap`, and the product lists to `loadedProducts`, `loadedProducts2` and `loadedProducts3`. The numeric suffixes stay because the three branches share one switch scope in Java, and reusing the same name in sibling cases would clash.

I thought about doing more. The three branches are nearly identical, so a shared helper that takes a difference check and a merge function would be tempting. Each branch also ends in a redundant `return` after the dispatch. I'm leaving both alone. The goal is readability with zero behaviour risk, and restructuring the control flow or the dispatch path would make a rename into a real logic change that needs its own review. Renaming locals only can't change what gets dispatched or when.

One detail needs care. The string passed to `Intrinsics.checkNotNullParameter` for the map stays "it". That string is the parameter name reported in the exception message when null arrives, and changing it would alter observable output. It is not part of readability. I'll also make sure every use in a branch is renamed, including the wishlist loop's `get` call and both arguments to each merge call. A missed reference would either fail to compile or, worse, point at a sibling branch's variable if the names happened to line up.

Nothing else needs to change. These are locals inside this method, so no callers, signatures or other files are affected. The existing comments already describe cart maps, stock differences and loaded products, so they now match the code better without any edits.

Tests should confirm that behaviour is exactly as before, and that also guards against a mis-wired rename:
- For each type, a non-success state dispatches nothing.
- A map with no detected difference dispatches nothing.
- A map with a difference dispatches `OnProductsUpdated` with the merged list from the matching merge function.
- In wishlist mode, one product whose status is non-gift and inactive triggers `refresh(false)` and no dispatch.
- A gift status, an active status, or a missing status falls through to the favorite difference check.